Saving a filter whose name or description contains a comma (for example "Open, mine") goes wrong. The server stores a broken or truncated filter. Names and descriptions should be saved exactly as the user typed them, whatever punctuation they contain.

SaveFilterAction puts the raw filter name and description from m_filterView into args[1] and args[2]. These are then sent to the server. The protocol is comma-separated, as the "LIST,FILTERS,3" style requests suggest, so a comma in the name splits the field. I am passing both strings through PhDTUtil.prepareForTransmission. That is probably the same encoding used elsewhere, and a related test expects the stored name to show up as "Open%2C%20mine%20…".

Encoding args in place has a side effect. After a successful save, the code builds the new FilterIdObject from (String)args[1] and (String)args[2]. Those now hold the encoded text, so the local filter list would show "Open%2C…". I am building the new FilterIdObject from m_filterView.getFilterName() and getDescription() directly instead. Rules and actions save the same way, so their save actions probably need the same fix. A test should save a filter, a rule and an action whose names contain a comma. It should then check that the server's list shows each encoded name as one whole field.